Lexicon loading in PinyinLexicon goes through a few helper calls whose purpose is unclear: one both checks a value and hands back a string builder, one seems to do nothing, and one merges groups. These should become plain, readable calls that give exactly the same parsed entries and survivor list, so the loader is easier to follow and change.

While reading each entry, the code lowercases the spelling and then calls Z1.K_2.u(lowerCase, "toLowerCase(...)"), which returns the StringBuilder that collects letters. It probably does a non-null check on the lowercased string and creates an empty builder in one step, which hides both. I will split this into the null-check helper the file already uses for the compiled pattern, w6.k_2.e("toLowerCase(...)", lowerCase), followed by a plain new StringBuilder(). Note that w6.k_2.e takes the message first. Before matching "[^a-z]+", the code calls E6.r_2.V0(0) and throws away the result. It looks like a limit check on 0 and should have no effect, so I will drop it after confirming it has no side effects.

When collecting survivors, I will replace i6.t_2.Q(kept, group) with CollectionsKt.addAll, which should append each group in the same iteration order. The survivors are then re-sorted by ENTRY_ORDER anyway. A test should load a small lexicon and check that the letters, the syllable split (for example "zhong guo" gives zhong and guo) and the ordered kept list are unchanged.